On older devices, the music player's song row (type 6) fails to bind when the row presenter has no header. A freshly created row view has no layout params yet, so binding crashes. The song row should bind and show its row like any other.

In CustomListRowPresenter's bind path, I cast holder.view.getLayoutParams() to LinearLayout.LayoutParams. Then I reset its height to WRAP_CONTENT and its margins to zero. That reset exists because a recycled holder may still carry the height and margins another row type gave it. A brand-new holder has not been attached to a parent yet, though. With no header in the presenter, nothing has given the view params, so getLayoutParams() returns null and the reset throws. The fix is to reset only when params exist. Inventing new params here is not needed: the per-type code that follows sets its own height and margins. I also update the comment so it says new holders have no params yet.

The test should pin down the real scenario. It builds a CustomListRowPresenter with FocusHighlight.ZOOM_FACTOR_LARGE and null for the other two arguments. It creates a holder inside a plain VerticalGridView and binds a type-6 CustomListRow holding VolumeCardPresenter cards. It then asserts that the row view holder reports that same row. A binding that completes without throwing proves the null case is handled.